Opening the home screen without any launch extras crashes. Also, a launch asking for a particular tab ("switch-tab") is undone when the tab configuration finishes loading, because the screen then jumps back to the second tab. Both plain launches and tab-switch launches should land correctly.

`handleIntentExtras` calls `intent.getExtras().containsKey("switch-tab")` without checking that `getExtras()` returns something. A plain launch has a null bundle, so it throws. I'll guard it with a null check, which is enough because the earlier parts of that method probably already tolerate a missing bundle. That still needs a look.

The tab problem comes from the order of events. After `OffersConfig.load` and `onTabsFetched()`, the fetch callback calls `tlTabs.getTabAt(1).select()`. That runs after `handleIntentExtras` has already posted its `IndexEvent`, so the requested tab gets overwritten, and every later fetch does the same. I'll drop the select from the callback. Instead I'll select tab 1 at the end of setup, just before `handleIntentExtras`, so the intent's choice is applied last. I need to confirm the tabs already exist at that point, because `getTabAt(1)` would otherwise return null.

Tests should check two things. A plain launch should not crash and should select position 1. A launch with `switch-tab` set to 2 should stay on tab 2 after the tabs settle.